Several dialog classes carry misspelled or unclear local and parameter names: "dismisListener", "Fotter" in the footer-message regex variables, "shopSearcURL", "listner", and a vague "_button" local. These typos make the code harder to read and search, and they look careless to anyone maintaining the dialogs. The goal is to correct the spellings and give the challenge button a descriptive name across the affected dialogs, with no change in behaviour.

In the premium theme chance dialog, the constructor takes a dismiss listener named dismisListener and passes it straight to setOnDismissListener. Challenge() looks up the challenge button into a local called _button and disables it. The response parsing builds a Pattern and Matcher named pattern_FotterMessage and matcher_FotterMessage, then loops ct from 1 to 2 and keeps group(1) of the second find as the footer message, turning <br /> tags into CRLF. The same misspellings show up in sibling dialogs: dismisListener in the written oracle dialog, shopSearcURL in the theme library preview, and _listner/listner in the random auto change dialog.

All of these are pure renames of locals, parameters or private fields. Nothing outside each class can refer to them, so no caller needs to change. Constructor parameter names do not affect Java call sites. I rename _button to challengeButton rather than keep the underscore prefix, because the class uses that prefix for fields, and a local with it reads as a field. I keep the pattern_/matcher_ naming style and fix only the spelling. This keeps the change small, and I leave the loop logic alone.

Each rename has to cover every use in scope. In particular, the random auto change dialog touches _listener in the null check and in the onSet call, and a missed occurrence would not compile. The string resource key Pattern_PremiumThemeChallengeFooterMessage is already spelled correctly and stays as it is. A test should confirm that the code compiles and that the dialogs behave as before. That means the dismiss listener still fires, the challenge button is still disabled during the request, the second footer match is still extracted, and the clamped Interval/Duration values still reach the listener.